Level 1, the open hall, loads with a broken map: the floor is one long zero run, and every tile after it, including the bottom wall, comes out wrong. Two smaller placement problems remain: one object type places no turret, and one exit sits off position.

The tile decoder reads a zero tile followed by an 8-bit count of further zero cells. That count carries across row ends. Today the count is cast to byte, so any value from 128 to 255 turns negative. The run then stops early, or misbehaves in some other way, and every tile after it shifts. Level 1 is the first map whose run needs a count above 127, which is why its bottom wall breaks. I keep the full result of readBits(8) unsigned instead of casting it. I still need to check that runLength is declared wide enough to hold 255. If it is itself a byte, the assignment will not compile without a cast. A test should load level 1 and assert that every cell of row 15 (15 * 20 + x for x from 0 to 19) is 1.

While I am in this file, I also fix two more things. Case 6 is missing from the turret branch, so type 6 never gets a free turret slot, unlike 4, 5 and 7. Type 6 should share that path. Case 29 sets exitY but never offsets exitX. Its exit should sit 11 further along.